Registering by phone and resetting a password do not reliably work. The login view model's entry points take their values in a confusing order and pass them to the user repository in an order that probably does not match what it expects. The phone number, password, SMS code and code token should each reach the right place.

Today `register(phone, pwd, tokenId, nick)` passes its values straight through to `userRepository.registerByPhone`. A nickname goes in the fourth slot, and the verification code is not a parameter at all. `resetPassword(phone, pwd, tokenId, code)` also forwards in its own order to `resetPasswordAndLogin`. The repository methods probably expect phone, code, password, code token. If so, the password lands where the code should be and the token lands where the password should be. The server would then reject the request or, worse, store the wrong value.

I will give both methods the same readable parameter order: phone, password, code, codeToken. Inside each method I will map those values to the repository's order. I prefer this to reordering the repository, which other callers may rely on. Register drops the nickname, since the code is what the flow needs. Every caller of these two methods in the activities and fragments still needs a look, because a mere reordering would still compile and silently swap the strings. A test should pin down which value reaches each repository argument.